The activity and the speech engine contain misleading names and comments. The location flow calls its request ids "chatId" although they are plain bridge request ids. The speech callback's parameters and comment describe an error code where the page actually receives event text. The cities lookup calls its argument a region. The class comment claims one pending request per kind, which does not hold for camera requests. Several types are spelled out with full package names, and the pitch code uses cryptic locals. I want this cleaned up so the code reads truthfully, with no change in behaviour.

This is a naming and documentation pass. Runtime behaviour should not move at all. In the activity, locationGet, handleLocationGet, resolveLocation, startFix, finishFix, replyLocation, replyNoLocation and the LOCATION_REQUEST branch of onRequestPermissionsResult all carry a parameter or local named chatId. It is really the bridge request id that goes back out through callJs("onLocation", ...). Calling it a chat id suggests a tie to chats that the code does not have, so I rename it requestId everywhere in that flow. pendingLocation and pendingFixId keep their names and their handling stays as it is: refuse while a prompt is pending, clear the slot before replying in finishFix, and answer a stuck fix false in startFix.

The speech callback is the more important correction. The anonymous SpeechEngine.Callback names its arguments type and errorCode, and the comment says the page gets onSpeech(id, type, errorCode) with null codes turned into empty strings. The third value is event text, so I rename the parameters kind and text and rewrite the comment to match. The call passes quote(id), quote(kind) and quote(text) in the same order as before, so the page sees the same three quoted arguments. placesCities takes a country, not a region, so its parameter becomes country. It is passed straight to service.placesCities, and the cities check stays as it is.

The class-level Javadoc says at most one pending request of each kind is kept. The CAMERA_REQUEST handling probably lets several camera ids share one prompt, and I still need to confirm that before rewording. The new text states that exception, and the file header drops "single" from "a single pending field". Neither edit touches logic.

Next I replace fully qualified android.graphics.Bitmap, java.util.Locale and android.widget.FrameLayout with their simple names. The favicon parameter in onPageStarted gets a readable name too. The alternative the code hints at is to leave the qualified names alone, since they avoid any import clash. I prefer imports for readability, but I have to add import lines for Bitmap, Locale and FrameLayout. I also have to check that no other imported class shares those simple names. android.Manifest.permission stays qualified here, which is harmless.

In the speech engine I rename locals in both pitch paths: gf becomes genderFactor, track becomes clampedPitch, pFinal becomes finalPitch, rFinal becomes finalRate, and has becomes hasVoice. I also drop base, which is always 1.0f. Multiplying a float by exactly 1.0f is an identity, so removing it cannot change the result. The worked example still holds: pitch 1.5, "male" and no voice give 1.2 × 0.86 = 1.032. The two paths still differ on purpose. The real-speech path applies the treble factor only for "female", while the test path applies it to any non-empty non-male gender. That difference is not mine to change in a rename pass. In the test path, the pitch clamp still takes rate as its input, and I keep that as it is.

Because behaviour must stay identical, tests should pin outputs rather than names. An onLocation reply should carry the same id the page sent, through the refusal, permission and fix paths. onSpeech should deliver three quoted strings, with a null text arriving as an empty string. The computed pitch should come out at 1.032 for the male, no-voice, pitch 1.5 case and at 1.2 with a voice. Rate 2.0 should clamp to 1.4 and 0.3 to 0.6. Finally, the project must compile with the new imports.